The select-state view model imports its argument, item, text, event and interactor types from packages with unclear short names (e8, m5, u3, v7). These imports probably no longer resolve, so the number feature fails to compile. The imports should point to where those types actually live.

SelectStateViewModel takes StateArgs and works with StateItem, TextRes, NumberEvent and SelectNumberInteractor, but imports them from e8, m5, u3 and v7. Those names are unclear, and the sibling view models in this feature use the same kind of paths: the country screen uses a8, n5 and o4, while the number and address screens use activenumber, numberinteractor and similar. Because the types are spread over packages that probably do not match their declarations, the module will not build. The fix is to point each of these five imports at the single package where these types now live, unnamed, and to make the same move in the sibling view models so that shared types like SelectNumberInteractor and TextRes resolve the same way everywhere.

I am only changing imports. The class body, the k5.savedStateProperty import and the coroutine imports stay as they are. k5 is another unclear package, and I still need to check that it resolves.

AlertText is gaining companion factories, such as Resource and StringRes, so that other screens compile against it, but this file does not depend on them.

The real test is a clean compile of the feature module. After that, a quick check that the state list still emits and that the selection still reaches the interactor.